The chat test for the AI activity proves that a reply is shown, spoken and deletable only by calling the activity's scheduling method directly. That skips the route a reply actually takes: the callback that the translation request reports back to. Because the request address is hidden, every request ends in that callback's failure branch. The test should follow that real route so the chat adapter is checked the way users reach it.

The test starts the activity stopped and joins the history list to an ItemAdapter built over the activity's chat history, as setupUi does. It sets the last input to "12:00", then calls activity.scheduleMessage(0, "Hi there") to put a reply in place. It then sleeps, idles the main looper and inspects the adapter. In the app, doTranslation passes a callback to TranslateRequester. With the hidden URL the request stops before it is sent, so the reply comes only from that callback's onFailure. Calling scheduleMessage by hand tests a shortcut nobody takes, and it ties the test to a method that probably should not stay public. I am pulling that callback out into its own class, RecognitionResponseHandler, built with the activity.

I construct the handler directly and call onFailure with a null call and an IOException("offline"). That is the only path open while the address is hidden, and it needs no network stubbing. The null call argument must be tolerated by the handler. The existing sleep and looper idle stay, because delivery probably crosses threads. The test name changes to say the reply is handed to the callback. What the adapter is then expected to show, speak and delete is unchanged, and that remains what the test pins down.